The ad playback controller still uses old names for an ad's slates and for the media selector's alternate-video pick, so it no longer fits the current ad model. Slate ads and fallback-video ads should play as before, against the names the rest of the SDK now uses.

Right now the controller reads adRequest.slatePlaylist in two places. When it builds the URL for a slate ad and that field is null, it leaves the URL null. In the method that starts playback of a request, a slate request with no playlist makes it return before resetState(true). The Ad model keeps the slates in a field named slates, of type Slates, and VastHandler and SlateRegistry already use that name. For an ad with useAlternateUrl set, the controller calls selectAlternateVideoUrl. The media selector's name for that pick is probably selectFallbackVideoUrl, which fits the Ad comment about "the fallback video". I still need to check that against AdRequestBuilder.

I will point the controller at the current names and leave its behaviour alone. I am not adding an alias field or a wrapper method, because that would keep two names that could drift apart. A slate ad whose slates are null should still get no URL and should still skip the reset. A non-slate video ad keeps choosing between selectVideoUrl and the fallback pick based on useAlternateUrl. Image ads keep using selectImageUrl.

I also need to look for any other slatePlaylist or selectAlternateVideoUrl uses in this file or elsewhere. A test should check three things. A slate request with null slates gets no URL and does not reset playback. An ad with useAlternateUrl set gets the fallback URL. Without the flag, the ad gets the preferred URL.